The `Direction` and `PickupMode` enums exist as several separate copies across the codebase. Each copy lives in its own package and has its own byte-decoding entry point (`fromByte`, `parse`, `fromValue`). We want one shared definition with a single way to turn a byte into a value. Then the routing, native and Elmebex layers agree on the codes and do not drift apart.

In `TransitRequestHandler`, a stop time's `pickupType` and `dropOffType` are converted to ints. Each is mapped through `app.routing.model.PickupMode.fromByte` or `Direction.fromByte` only when the value is in 0..3, and each falls back to `SCHEDULED` when it is null, out of range, or unresolved. Other modules decode the same codes through their own copies: `enums.PickupMode.parse` in `NativePathStep` and `types.PickupMode.fromValue` in `ElmebexStopTime`. Every copy is a separate place where the byte meanings can diverge. I am moving every caller to `app.transit.types` and its single `from(Byte)`, rather than keeping one of the old copies and adapting the rest. That way no layer keeps a private variant.

Here only the imports and the call names change. The 0..3 guard and the `SCHEDULED` fallback stay as they are, because I am not yet sure whether `from` returns null or throws on unknown bytes. The old copies are probably still imported elsewhere and need a look before I delete them. A test should check that bytes 0 through 3 decode to the same constants as before, and that null or out-of-range pickup and drop-off values still become `SCHEDULED`.